The last parameter of `SmartSettingUtils.createHardwareFileData` is called `value`, which says nothing about what it is. It is written into the hardware file header as the file's identifier, so callers have to guess what to pass. The name should make that meaning plain.

`createHardwareFileData` builds a buffer that starts with 'H' bytes. It then writes the settings from `SmartSettingInfo`, such as frequency and gray level, followed by a 16-bit zero. Next comes a 32-bit field taken from the `int value` parameter, and after that it skips 12 bytes. That 32-bit slot holds the file ID, but the name `value` hides this. A caller reading the signature can't tell whether it is a brightness, a count or an ID. Renaming the parameter to `fileId` fixes that, and the body uses the new name where it writes the slot.

I prefer a rename over adding a comment because the name carries into IDE hints and call sites. Java parameter names are not part of the call contract, so callers compile unchanged. The byte layout stays the same as well, since only the identifier changes. The Javadoc above the method probably has a `@param` tag that still needs a look. No behavioural test is needed.